The test screens and their Robolectric tests look up layouts and views through hand-kept holder objects (ViewIds, LayoutIds, DrawableIds) instead of the generated resource class. They should use the standard R references, so ids cannot drift from the layouts and the code reads like ordinary Android code.

Right now ISAPITestActivity and SaaSTestActivity import unnamed.ViewIds and unnamed.LayoutIds, and the tests ISAPITestTest, SaaSTestTest and HikTestActivateTest import unnamed.ViewIds, passing constants such as ViewIds.et_device_serial, ViewIds.btn_test3 and ViewIds.tv_result to findViewById. If one of those holders falls out of step with the real layout, a test can type into or click the wrong widget, or get a null view, and the failure says nothing about the cause. I am moving every lookup over to R.id.* and R.layout.*, which the build generates from the layouts, so there is only one source for ids.

In ISAPITestTest this is only an import swap plus renaming the three lookups. The test should still type "D100", click btn_test3 and wait up to 5000 ms for tv_result to fill, with nothing else changed. The activity has to switch in the same change, or the activity and the test could end up using different ids. I also need to check that the holder classes have no other users before I drop them.